On the thumb-scan screen, pressing starts a looping scan sound and lifting early plays a buzzer. Each of these replaces the current media player without releasing the old one, so players pile up and leak native audio resources. Every replaced player should be freed.

In ThumbScanning, the ACTION_DOWN handler assigns a new MediaPlayer.create(...) for R.raw.scanning to mediaPlayer and starts it looping. An early ACTION_UP (thubmremoved == 0) reassigns mediaPlayer to a buzzer player. The previous instance is never released in either place, so each press and each early lift leaves a live player behind. The looping scan player is probably the worst case, since nothing appears to stop it once its reference is dropped. The fix is to call mediaPlayer.release() just before each reassignment. Stopping alone would not free the native player, and reusing one player with setDataSource would mean a larger restructuring. There is also a separate mediaPlayer1 field. I release it in a new onDestroy override. I still need to check whether mediaPlayer itself needs a release there.

The test pressLiftedEarlyFailsTheScan should capture the idle player before the press and the scan player after ACTION_DOWN. After the early lift, both should report ShadowMediaPlayer.State.END. That checks that the player present before the press and the scan player are both released by the time the buzzer plays. The test already asserts the existing toast, vibration and animation checks, and those stay as they are.